The member info screen decides what a user may do with a shop member by comparing against bare numbers. Role codes 513, 514 and 515 stand for creator, manager and ordinary member. Popup action IDs 526 and 527 stand for the first and second buttons. Nothing in the code says what those numbers mean apart from a stray comment, so the logic is hard to read and easy to break. Other shop and customer screens have the same problem. The wanted outcome is that these checks read by meaning, with no change in which options appear or which callback action is chosen.

This fragment currently does three things with hard-coded numbers. It sets isCreator when the viewed member is the current user and Team.typeInt(member.type) is 513. It picks which popup to show: types 1 and 2 for yourself, depending on whether you are the creator, then 514 for a manager and 515 for an ordinary member. In the popup callback it maps ActionID 526 or 527 to a MsMemberInfoCallBack action for each popup type. The mapping is subtle. For type 3, 527 means move out of the shop and 526 means remove manager rights. For type 4 it follows the same label order: 526 sets a manager, 527 moves out. The only clues to any of this are comments about the role codes.

I plan to use named constants that sit next to the values. For roles that means Team.creator, Team.manager and Team.joiner, which belong with Team.typeInt. For popup buttons it means PopupOption.ACTION_ID1 and ACTION_ID2, since PopupOption is the widget whose clicks deliver these IDs. Another option would be to turn typeInt into an enum. That would ripple through every caller of typeInt, so int constants are the smaller, behaviour-preserving step. The constants must equal exactly 513/514/515 and 526/527, or every branch silently changes. The redundant "513: creator" comment can go.

The same literals appear in other screens: the shop detail buttons, the single-member picker, the customer info photo options and the home menu. Those use their own window classes, such as OptionWindow and HomeOptionWindow, so each gets its own constants rather than PopupOption's. Their comments should be reworded by role name. A test should check that the constant values match the old literals. It should also check that each pair of popup type and ActionID still yields the same MsMemberInfoCallBack action, especially the mappings for types 3 and 4.